The group chat has no end-to-end coverage in our Robolectric suite. Nothing checks that opening a group from the home screen's groups bar shows the newest page of messages in order. Nothing checks that sending a text or a GIF shows up in the conversation and is stored under the right group. Nothing checks that scrolling to the top pulls in older history. These paths talk to the real server with two members taking part, so regressions slip through unnoticed. I want a test in the groups test class that exercises this whole flow as a user would.

The groups test class already signs people up, creates groups through the API, and drives the home screen. Its existing test checks that a group appears in the bar and that its member count is stored in Realm. It has small helpers such as menu(), which invokes a toolbar action, but nothing goes inside a group's chat. To test chat I need a second member actually posting messages, and the app's API client reads identity from Prefs under "userId" and "token". So the simplest way to act as Ben is to swap those two prefs, run the call, and restore Mia's. I'll wrap that in a small as(Account, Runnable) helper rather than adding a second API client. I also need an execute() helper that turns a failed Retrofit call into an AssertionError naming the URL, and an IOException into an AssertionError wrapping it. That way setup failures point at the right request instead of surfacing later as missing chat content.

Opening a group is the awkward part. The groups bar appears to treat a short touch followed by a drag start and drag end as a tap, so a plain performClick probably won't open it. I'll find the group's name label and climb two parents to the item. From there I dispatch ACTION_DOWN to accepted_group_photo_or_label, then DRAG_STARTED and DRAG_ENDED events built with Robolectric's DragEventBuilder. After that I take the next activity and wait until rv_chat has at least one item. The two-level getParent climb is fragile and depends on the item layout, so it may need a look if that layout changes.

For setup, Ben signs up and Mia signs in and creates "Climbers" with Ben's phone. Ben accepts the invite, then the two alternate sending m1 to m35, with Mia on even numbers and Ben on odd. Mixing senders matters because it covers both incoming and outgoing bubbles in the list.

The assertions should pin down the paging behaviour. After opening, the adapter should hold exactly 30 items, which is the last page, and m34 must render before m35, so ordering is oldest-to-newest at the bottom. Typing "On my way" into et_textbox and clicking b_send should show the text. The stored ChatMessage's key should equal the group id, which confirms the message is filed under the right conversation. For the GIF, I put "cats" in the box, tap gif_option, and press the positive button of the latest support AlertDialog. I then expect the count to reach 32. Finally, scrolling to position 0 should trigger loading the older page, bringing the count to 37, which is all 35 seeded messages plus my two. After another scroll and idle, m1 must be visible.

Edge cases I'm watching are these. The GIF count relies on the GIF flow adding exactly one item. The 37 total assumes no duplicates when the older page is merged in. The texts() check for m1 depends on the RecyclerView actually binding position 0 after the scroll, hence the second scrollToPosition plus idle. I'll leave a few println calls of the visible texts in place for diagnosing failures, since the count waits give little context when they time out.

This needs several new imports. DialogInterface, RecyclerView and DragEvent on the Android side. ChatMessage and Prefs from the project and library side. DragEventBuilder and ShadowDialog from Robolectric. No production code changes are part of this, so if any expectation fails it points to a real behaviour gap rather than a test assumption, and that should be checked individually.